The PowerMock test base breaks when user test classes carry @PrepareForTest. In a suite of two such classes, only one of them gets a working log file manager and result writer; the other probably finds them null. Log4j appenders and Spring's XML parsing also fail inside those classes. A suite of several @PrepareForTest classes should run like any other: each reads its own workbook rows, gets the sign-in token, and has working log checks and stored results.

Today baseBeforeSuite creates the AppLogMgrImpl and TestResultWriterImpl and stores them in the static fields logFileManager and testResultWriter. The comment on the field says every class in the suite shares the manager. That only holds while every class sees the same copy of BaseMockTestCase. With @PrepareForTest, PowerMock loads each such test class in a classloader of its own, so each class gets its own copy of the base class and its statics. The suite hook runs once, in one copy. Every other copy keeps null. The fix that fits the code is to create both objects in the before-class method, right after RunTime.setRunTimeTestClass. That method runs in each class's own copy, and I update the field comment to say so.

The second problem is also about loaders. Log4j and the JDK's XML parser and factory classes are probably loaded once by the system loader and again by PowerMock's loader. Appenders and parser factories then don't match across loaders, which would explain why log4j and Spring's XML parsing fail. I add @PowerMockIgnore for org.apache.log4j, javax.xml, org.xml, org.w3c and com.sun.org.apache so those classes always come from the system loader. I don't ignore the framework's own packages, because that would undo the per-class preparation.

One edge case: each class now gets a fresh result writer. I still need to check that TestResultWriterImpl does not expect to build up state across the whole suite. For the test, the sample classes MockSample and OtherMockSample get @PrepareForTest. The two-class suite test should then confirm that each class reads its own workbook rows and receives the token.